The activity report PDF download has two problems. When it fails (no network, bad URL, storage not writable), the error is silently swallowed and the progress dialog just closes, so the user thinks it worked. The progress indicator also does not seem to advance during the download. I want a failed download to be reported to the user and logged, streams released on every path, and progress to reflect the actual transfer.

Right now `doInBackground` opens a buffered input from the URL and a buffered output to the report file under external storage. It then runs a `while (true)` loop that copies the whole stream before `long total = 0`. The loop after that, which probably counts bytes and publishes progress, therefore finds the input already drained, so progress never moves. The catch block only calls `e.getMessage()` and discards the result. The method always returns null, and `onPostExecute` dismisses the dialog after the delay with no way to tell success from failure. If anything throws partway through, neither stream is closed.

I'll delete the first copy loop so the later counting loop does the single real copy. Then I'll hoist `input` and `output` out of the try so a finally block can close each one in its own guarded try. The catch will log with `Log.e` and return a short failure message. That gives `onPostExecute` a clear signal: null means success, and anything else is shown through `showDialog` before the delayed dismissal. I still need to check that `showDialog` exists on this class and takes a String. I'm reusing the existing String result instead of adding a flag field because the AsyncTask already carries it.

The normal path still closes both streams inside the try, so the finally closes them a second time. That should be a no-op for buffered streams, but I want to confirm it. A test should cover three things: a successful download leaves a complete file and returns null, and progress increases. An unreachable URL returns the failure message and leads to the dialog being shown. Both streams end up closed in either case.